The ads helper misbehaves in three situations. If a screen asks for an interstitial before any interstitial load was ever requested, for example in a process the splash never started, the call crashes. A call with isShow set, made while no interstitial is loaded, probably reports a show that never happened. After an open app ad is dismissed, the activity that was showing it loses its binding, so its own interstitial or rewarded ads stop working. Each of these calls should behave normally, and a dismissed open app ad should still not pop up again on the same screen.

showInterstitialAd updates a per-key countdown in mapInterstitialAd, dereferencing the map with !!. That map is only created inside createInterstitialAd, and a comment there even warns that a load must come first. That ordering holds when the splash starts the process. But a process can come back directly on another screen, and then the first click on something like the add-friend button throws. The simplest fix is to create the map on first use in showInterstitialAd too, with the same null check createInterstitialAd uses, and to update that comment. Requiring every caller to load first would be fragile, since the callers are activities I don't control.

The show condition is currently (mInterstitialAd != null && count <= 0) || isShow. With isShow true and nothing loaded, it enters the show branch. There mInterstitialAd?.show silently does nothing, and the call probably still reports a show. What the caller wants is: show only if an ad is loaded, and then either the countdown has run out or isShow forces it. So I'll move the null check outside, as mInterstitialAd != null && (count <= 0 || isShow). That case then falls through to a load like any other miss. isShow still leaves the key's count unchanged, and the comment should now say that "no ad loaded" also falls through.

The third problem is in the open app ad's dismiss callback. After calling onDismissOpenAppAd, it sets myAct to null. The intent is that a later fetchAd load won't auto-show on that activity, because onAppOpenAdLoaded only shows when myAct implements OnCompleteShowOpenAd. But clearing myAct also unbinds the activity from everything else. The interstitial show path uses myAct!!, so a splash that still holds the instance probably crashes or shows nothing. Instead of clearing myAct, I'll remember which activity dismissed the ad in a new field, and add myAct != openAdDismissedOn to the auto-show condition. myAct stays bound for interstitials and rewarded ads, and the dismissed screen still won't get a second open ad straight away. A different activity that later binds and implements the interface will auto-show again, as before.

One edge case to keep in mind: the new field keeps a reference to an AppCompatActivity and nothing here clears it. The activity lifecycle callbacks probably need a look to see whether it should be dropped when that activity is destroyed. It is compared by identity, so a recreated activity counts as a new one and can auto-show.

The tests should pin down all three cases. First, after setting mapInterstitialAd to null, a click still shows exactly one ad rather than crashing. Second, showInterstitialAd with isShow true and nothing loaded returns false and shows nothing. Third, after the splash's open ad is dismissed, the instance the splash holds still shows an interstitial for a fresh key.